The app's end-to-end tests drive screens by calling performClick() and setText() straight on views. That works even when a user could never touch the control: a view that is hidden, has no size, or sits off screen, or a window that hasn't been laid out yet. Such a test passes while the real app is broken. I want every tap and every bit of typing in these tests to go through a check that a user could actually reach the view, with a clear failure when one couldn't. I also want an optional way to save pictures of the screens the tests act on, so a failing or doubtful step can be seen.

Today the driver and the job tests act on views directly. findViewById(...).performClick() fires the listener whatever state the view is in. setText on a TextView fills it without focus and without checking that it is on screen. grid.performItemClick(grid.getChildAt(last), ...) passes whatever child sits at that index, even null. Robolectric runs all of this happily, so the tests prove the code paths and not what a user can do. A button hidden behind a gone parent, or a list item scrolled out of the window, would still "work".

The cause is that there is no single place where a user's action is simulated. So I'll add static helpers on AppDriver that every test can call: reach, tap, tapItem, check and type. reach first idles the main looper briefly, because a dialog or sheet that has just appeared is laid out on the next frame. It then requires the view to be non-null, isShown(), and to have a non-zero width and height. Next it calls requestRectangleOnScreen with immediate=true so scrolling parents bring it into view, much as a swipe would, and idles again. Last it checks that getGlobalVisibleRect intersects the root view's bounds. The failure message names the view by class, resource entry name and text, so a broken step is readable. The id lookup is guarded so that framework-less or generated ids (top byte zero) don't throw. tap is just reach then performClick, so the listener behaviour stays exactly as before. type reaches the view, finds the first EditText inside when it's given a container, requests focus and sets the text. tapItem takes the child at position minus getFirstVisiblePosition, so a position that isn't on screen fails in reach and isn't clicked blindly.

Other options were Espresso, or injecting MotionEvents through dispatchTouchEvent. Espresso would mean a different runner and a rewrite of every test's waiting logic. That logic is built on runUntil and looper idling. Synthesizing touches would depend on each widget's touch handling, and under Robolectric that is fragile. Checking reachability and then calling performClick keeps the semantics the tests already rely on and adds the assertion that matters.

For the pictures, a system property "screens" names a folder. When it's set, draw renders the root view into an ARGB_8888 bitmap, outlines the target in red when it isn't the root itself, and writes a PNG. The file name is built from the calling *Test class and method found in the stack, a running counter, the current top activity's simple name, and the sanitized view name. When the property is unset nothing happens, so normal runs pay nothing. runUntil also draws the settled top window on success, and both failure branches of reach draw before throwing, unless the view is null. The bitmap size is clamped to at least 1 so a zero-sized window doesn't crash the drawing.

Inside AppDriver, passing the guide, selecting the Mine tab through the tab's view rather than select(), opening login, typing credentials and logging out through the settings dialog all move to tap and type. The job tests (ShopJobsTest, AccountJobsTest, VideoJobsTest and others) need the same swap: their local click and type helpers delegate to AppDriver, and the grids' performItemClick calls use tapItem.

Tests should pin down a few things. An off-screen or hidden view makes tap throw an AssertionError naming the view. A null view fails with the "isn't there" message. The existing jobs still pass end to end through the new helpers. With -Dscreens set, PNGs appear named per test, and without it none are written.